In the material-reporting screen, each tag row in the list can show the wrong text and the wrong radio choice. When a row is recycled while scrolling, its remark, material and species fields keep whatever an earlier row held. The price-card yes/no selection also carries over from another row. Each row should always show its own tag's saved remark, material and species. It should show "yes" when that tag's price-card value is "1" and "no" otherwise, so reporters don't submit data they didn't enter.

In getView the adapter reuses convertView. For each of et_remark, et_gxwl and et_zl it removes the old MyTextWatcher kept in the view's tag, attaches a new one bound to the current position, and stores it in the tag again. It never writes the current tag's values into the fields, so a recycled EditText keeps the previous row's text. The r_yes/r_no radio pair has a change listener, but nothing sets its checked state from the tag, so it keeps the state from the last row that used the view.

The fix is to set each field's text from the tag: getIntro for the remark, getReportMaterial for the material, getReportSpecies for the species. The order matters. The text has to be set after the old watcher is removed and before the new one is added. Otherwise setText would fire a watcher and write back into the wrong position, or echo into the current one. For the radios I check r_yes when getIsPriceCard equals "1" and r_no otherwise, which also covers a null value. I place this after the checked-change listener is set, so it probably fires that listener. I need to check that the listener only writes the same value back to the current tag, and that it does no more than that. Setting the state before the listener is attached would be the safer alternative if it does.

A test should scroll a long list where the rows hold different remark, material, species and price-card values. It should confirm each visible row shows its own data, and that editing one row changes no other row's stored value.